The reset-password screen no longer compiles against the shared Quantum UI components. It passes its toolbar to QuantumScaffold under the wrong parameter name and uses the wrong flag name on Mask. Both content screens need to build again and keep behaving as before.

Both ResetPasswordResettingContent and ResetPasswordDoneContent hand their QuantumToolbar to QuantumScaffold through a `toolbar` argument. The hint area wraps its AnimatedContent in Mask using `shown = setting.resetting`. Judging by the sibling screens, the shared components now expect `topBar` on the scaffold and `mask` on Mask. Those screens are being moved to the same names, including QuantumToolbar's `titleResId`/`onBackClick`, which this file already uses. So the fix is renaming arguments to match the component signatures. It is not adding compatibility overloads inside the components. Overloads would keep several spellings alive, and the rest of the codebase is converging on one.

Semantics must not change. The masking condition stays `setting.resetting`, and the done screen's toolbar keeps the same title and back handler. I should check the Mask declaration so that `mask = true` really means "masked" and not the inverse, because a flipped boolean would compile quietly. A compose UI test could assert that the hint is masked while resetting and that the back button fires onBackClick on both screens.